The app crashes at startup when the ad response has content but an empty image list, because the first image is read without checking that one exists. Launch should simply go on without an ad and clear any stored ad, as it does when no ad is configured.

In MainActivity's ad handling, when the response code is 200 and there is content, the code checks that getGuanggaoImage() is non-null and then calls get(0) right away. An empty list therefore throws IndexOutOfBoundsException instead of failing the check. I'll add an isEmpty() guard before get(0). That way an empty list takes the same path as a null list or a missing src, which probably clears the saved ad state. I prefer this to catching the exception because it keeps all the "no usable image" cases in one condition.

In StartTest, after the cached-image assertions, I'll remove "src" from the stub's ad object. The stub probably returns an empty image list then. I'll start MainActivity and wait for gType to read -1, which proves it didn't crash and the ad was cleared. Then I'll reset gType to 0 so the next step, which removes the ad table, still checks a real transition to -1 rather than passing trivially.